The received-gift screen for female users still calls the older helper names for the custom dialog, the network check and the gift price field. Those names have been renamed across the app, so this screen no longer lines up with the shared utilities and message bean. It should use the current names and behave exactly as it does now, so the project builds and stays consistent.

This activity calls AppUtils.showCustomDialog for the dating-release hint and AppUtils.isNetworkAvailable before opening the sender's home page. It also fills a GiftMessage through setCostCoin from the "costcoin" JSON field. Other callers, such as LaDatingFragment, are moving to createCustomDialog and isNetworkUnavailable, and the gift price setter is being renamed. This file has to follow, or it probably stops compiling. I'm renaming the calls rather than keeping old aliases in AppUtils, so there is one name per helper.

The network check needs care. The current code opens the home page when !isNetworkAvailable is true, which reads backwards. The helper probably returns true when there is no network. Keeping the negation with the new name, !isNetworkUnavailable, should preserve the behaviour, but I still need to confirm the helper's return value. The JSON key "costcoin" stays the same; only the setter name changes. The dialog arguments and listener stay as they are, though I should check that createCustomDialog takes the same parameters. A test should check two things: the sender's home page opens only when the network is up, and the price is parsed from "costcoin".